Opening a chat from a date's details screen tells MessageIntoActivity what kind of chat it is with a bare number: 10 for a friend, 30 for a stranger. Those numbers carry no meaning for a reader, and they can drift from the values the chat screen expects. Each call site should name the chat type it means.

Right now, when the user taps to chat from the date details, the handler builds an Intent for MessageIntoActivity and puts "chattype" as the literal 10 when isFriend is true. Otherwise it builds a friendsInfor record from the date's owner (download URL, and the phone number from the account with its first two characters dropped) and passes 30. The same pair of literals appears in DateInfoFragment. MessageIntoActivity is the screen that reads the extra, so it is the natural owner of named values for these types.

I'll use MessageIntoActivity.CHAT_TYPE_FRIEND and CHAT_TYPE_STRANGER in both branches here and in DateInfoFragment. A local constant in each caller would only duplicate the magic number. The values have to stay 10 and 30, so the comment describing type 30 stays correct, and the extra key "chattype" is unchanged. A test should check that the friend and stranger paths still deliver 10 and 30 in the Intent. Any other senders of "chattype" probably still need a look.